When the home screen is opened a second time, the shared in-app update manager still holds the first home screen, which is already finishing. Update prompts and callbacks then go to a dead activity. Each new home screen should own the manager, and a test should check this.

In Lgbo_ThirdActivity, the static InAppUpdateManager.p is only built when it is null. After that, every later home screen reuses it and overwrites a few fields, including the listener l. The activity passed to the constructor is never replaced, so p.activity keeps pointing at the first home screen even after it has finished. Probably that stale reference is used to launch the update flow. Overwriting the listener alone cannot fix this, because the activity is set only through the constructor.

I will recreate the manager whenever p is null or p.activity is not the current activity. The same instance still returns if onCreate runs again for the same activity. The fields set after the manager is obtained, including l, stay as they are. In HomeScreenTest, the test that leaves home and starts a second one should assert that InAppUpdateManager.p.activity is that second activity, using assertSame. That check needs the import of InAppUpdateManager.